Cached log uploads misbehave when more than one pass runs at a time. A Wi-Fi change can upload the same cached file twice, and the loop can break while another thread adds files to the waiting set. A zip upload that fails the network check just stops: the file is never queued for later and the caller's callback never fires. Screenshot uploads report success even when the server returns a non-200 response. Each file should be uploaded once, failures should be kept for a retry, and callers should always hear the real outcome.

Right now the cached-upload routine walks `waitUploadFile` directly with an iterator. It uploads each file, and only on an HTTP `NETWORK_SUCCESS` does it delete the file and call `iterator.remove()`. Other threads can add to that set while the loop runs, for example the upload task queuing a file. Two Wi-Fi change events can also start two passes that each see the same file and upload it twice. Walking a shared set while it is modified is fragile, and nothing stops a file from being claimed twice.

I plan to copy the set inside a `synchronized (waitUploadFile)` block and loop over that copy. I think the set is a synchronized wrapper, since its iterator needs manual locking, but I still need to check how it is declared. Before uploading a file, the loop removes it from the shared set, and only the thread whose `remove` returns true goes on with that file. This makes the claim atomic without holding the lock across the network call. On a non-200 response or an `IOException`, the file goes back into the set for the next Wi-Fi change. On success it stays out and is deleted. The `iterator.remove()` then only touches the local copy, which does no harm. Holding the lock for the whole loop would also stop the race, but it would block `add` callers for as long as the network I/O takes, so claiming one file at a time is the better choice.

In the upload task's `run`, the existence check and the network-condition check currently share one early return. I will split them. A missing file still returns quietly. A file that fails the `autoUpload` / threshold / `checkIsWifi()` check is now added to the waiting set and reported through `callBack.onFailed()`, with a null guard. Then it gets retried later and the caller is not left waiting. Screenshot upload's `onResponse` fires on any HTTP reply, so I will check `response.code()` against `NETWORK_SUCCESS` and call `onUploadFailure` with a `NetworkErrorException` that carries the code.

I will also mark `instance` `volatile`. The getter probably uses lazy double-checked creation, and without `volatile` another thread could see a partly built object. I should confirm how the getter is written.

Tests should pin down the following. Two passes started together upload a given file only once. A failed or thrown upload leaves the file back in the set. A successful upload removes and deletes it. A file that fails the network condition ends up queued and triggers `onFailed`. A non-200 screenshot response calls `onUploadFailure` instead of `onUploadSuccess`.